MyFishingActivity_ and several sibling activity subclasses refer to types and methods with short, unclear names under org.a.b and com.afollestad.materialdialogs.n. These do not match the AndroidAnnotations API or the Material Dialogs callback type the project uses, so the activities probably fail to build against those libraries. I want each subclass to use the real library API for view binding, the SDK version check, background execution, intent building and dialog callbacks. Runtime behaviour should stay the same, so the activities compile and keep working when the libraries change.

MyFishingActivity_ extends MyFishingActivity and implements two interfaces, org.a.b.g.a_2 and org.a.b.g.b_2. It also holds a notifier of type org.a.b.g.c_2. In onCreate it swaps that notifier in, runs init_ and super.onCreate, restores the previous notifier, and then calls setContentView. Every setContentView overload passes the activity to the notifier. The callback method a(...) then looks up toolbar and recyclerView with findViewById and calls setUp. Elsewhere the class calls org.a.b.d_2.a() for the API level, org.a.b.a_2.a(...) to run load tasks, and it subclasses org.a.b.a.a_2 for the IntentBuilder. That builder's a(int) reads fields named c, b and a. None of these names say what they mean, and they do not line up with the annotations API the rest of the project expects.

The fix is to name the real API directly. HasViews and OnViewChangedListener replace the two interfaces, and OnViewChangedNotifier replaces c_2, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. BackgroundExecutor.execute replaces the executor call, and ActivityIntentBuilder replaces the builder base. In the builder, c, b and a become intent, context and lastOptions. For the version check, android.os.Build.VERSION.SDK_INT says exactly what is meant, so I use it directly instead of a wrapper. The showConfirmDialog override has to take MaterialDialog.SingleButtonCallback. It must match the superclass signature, so MyFishingActivity and MyFishingDialogTask probably need a look to confirm they already use that type.

Simply renaming methods is not enough, because the real contracts differ in two places. HasViews requires a generic internalFindViewById(int). I implement it as an unchecked cast of findViewById, and onViewChanged then calls hasViews.internalFindViewById instead of findViewById. The cast at the call sites to Toolbar and UltimateRecyclerView keeps the types explicit. The builder's method becomes startForResult and must return a PostActivityStarter. So after the branch logic I return one built from context. I am not inventing a void variant, because the base class dictates the signature.

The control flow stays as it is. The notifier swap still covers only init_ and super.onCreate. setContentView still runs after super.onCreate, and each overload still calls the notifier after super.setContentView. The branch order in startForResult is unchanged: fragmentSupport first, then fragment with the JELLY_BEAN check for the Bundle overload, then ActivityCompat for an Activity context, and otherwise a plain startActivity. The back-key check below ECLAIR still fires only when the repeat count is 0 and still falls through to super.onKeyDown. loadMore and loadMoments still bypass the main-thread handler, and showConfirmDialog still posts to it. I keep all of this identical so the change stays a pure API alignment.

The same pattern repeats in PublishActivity_, PasswordActivity_ and MyDraftActivity_. In MyDraftActivity_ the notifier field is called activityHelper, and callSuperShowConfirmDialog also takes the dialog callbacks. Each of these needs the same interface, notifier, internalFindViewById, SDK check and callback-type changes, or the build still breaks. I should also search the project for any remaining org.a.b references or com.afollestad.materialdialogs.n.j uses outside these classes.

A test should first confirm that everything compiles against the real libraries. After setContentView with activity_my_fishing, toolbar and recyclerView should be bound from R.id.toolbar and R.id.recyclerView, and setUp should have run. Calling any setContentView overload a second time should bind the views again. For the IntentBuilder, startForResult should route through the support fragment, the framework fragment or the context according to which constructor was used. It should return a non-null PostActivityStarter. loadMore should hand its task to BackgroundExecutor rather than the handler.